The native API mediator no longer builds because it refers to the VAST handler's listener and the native video asset as nested members of `VASTXMLHandler` and `RFMNativeAssets`. Those references must be updated to the new type names so that VAST loading and native video setup work as before.

Right now `loadVastTag` creates an anonymous `VASTXMLHandler.VASTXMLHandlerListener`, and the media view setup stores `getNativeAssets().getVideo()` in a local typed `RFMNativeAssets.Video`. Those types are probably being redeclared elsewhere under the names `VASTXMLHandler$VASTXMLHandlerListener` in `com.syrodex.sdk.vast` and `RFMNativeAssets$Video` in `com.syrodex.sdk`. If so, the dotted nested-member form no longer resolves. The `$` in these names is unusual, but it is legal in a Java identifier. I am writing them fully qualified rather than adding imports. That keeps the `$` name unambiguous next to the existing `VASTXMLHandler` and `RFMNativeAssets` references. Apart from the type names, the anonymous listener's overrides and the rest of the method stay exactly as they are.

Every other user of these types needs the same update. `EPVastResponseHandler` builds the same listener. `VASTXMLParsingTask` takes `VASTXMLParserListener` in its field and constructor. I still need to search the project for any remaining dotted references. I also need to confirm that `getVideo()` now returns the renamed type. The checks are that the module compiles and that the existing VAST load path still delivers `onError` and the success callbacks to the mediator.